When accepting a leads role invitation meets a gateway's error page (a 5xx response with an HTML body instead of JSON), the invitation screen mishandles it. The failure should be treated like any other error the server gives no usable detail for. It should be logged, the invitation should stay open, and the user should be able to tap Accept again and have it go through.

In LeadsInvitationViewModel, getGenericError and the matching helper for RoleInvitationContentError parse a NetworkException's response body with a Moshi adapter. Each catches only JsonDataException, logs it and falls back to null. A body that is not JSON at all, such as an HTML page from a gateway, makes Moshi throw JsonEncodingException instead. That is an IOException, not a JsonDataException, so it escapes the try. It probably breaks the error path, so the screen never returns to a state where Accept works again.

I'll add a second catch for IOException in both helpers, doing the same logging and returning null, and widen the doc comment to say so. Catching Exception broadly would also hide real bugs. IOException covers JsonEncodingException and other reader failures without that cost. A successful parse still behaves the same. A test should make the accept call meet the error page on every retry (the app makes three tries in all), check that the invitation is still present on the backend, and check that a later tap on accept_button removes it.